The first e-commerce standby credit application screen decides whether output values are present using two helpers: ValueChecks.isNull for some fields and ValueChecks.isEmpty for others. Neighbouring screens in the same flow use other helpers again, some with unclear names. Readers cannot easily tell which check applies to which field or whether the differences matter. The screens should share one clearly named presence check for strings, amounts and other values. The fields each screen displays, preselects and copies into the request must stay as they are today, so the flow is easier to read and maintain without changing behaviour.

Today this activity checks presence in two ways. For creditAmount, applId, renewalAmount, proactiveAmount and proactiveDue it calls ValueChecks.isNull. For campaign, maturityForECommerce, currency, operationType and completionRecordOwnerType it calls ValueChecks.isEmpty. These checks decide three things: whether the amount field is filled, whether the campaign selector shows a value and keeps it for submit, and whether the maturity preselection loop runs. In the submit path they also decide which optional fields are copied from this.output into input, so absent ones keep the input's defaults.

The sibling screens are in the same state. The second screen uses getRecentEventCountList.write and getRecentEventCountList.RemoteActionCompatParcelizer, and the third uses FormUtils.isNull, for the same kind of question. None of those names says what is being tested. Across the flow, "is this value present" is spelled at least four ways. I want one helper, ActivityHelper.isEmpty, used at every call site, so that a reader sees one intent everywhere. In this file that means switching every ValueChecks call and dropping the ValueChecks import, which then has no remaining use.

I could keep ValueChecks and just settle on its two methods. But the other screens have to change anyway, and ValueChecks' isNull/isEmpty split is part of the inconsistency. A single overloaded name that handles strings, BigDecimal amounts and the other field types reads more uniformly. The catch is that isEmpty has to cover every type I pass it here: BigDecimal for the amounts, strings for currency and campaign, and whatever types applId and proactiveDue are. I still need to look at ActivityHelper and confirm it has a matching overload for each of them.

The main risk is a quiet change in meaning. For the former isNull sites, the new check must treat a non-null value as present, so that input.applId, renewalAmount, proactiveAmount and proactiveDue are copied exactly when they were before. If isEmpty for BigDecimal also treated zero as empty, a zero renewal or proactive amount would suddenly stop being copied. For creditAmount that would be harmless, because the condition already rejects zero with compareTo(BigDecimal.ZERO). For the submit fields it would not be. For the former isEmpty sites on strings, the new check must agree on the empty string, and I need to check whether either helper trims whitespace. A mismatch there would change whether the campaign is shown, whether maturity preselection happens, or whether currency and operationType reach the request.

The other screens need the same treatment. The second screen's income, workingType, job, directionNum and applId checks and the third screen's address checks move to the shared helper. The second and third screens also call MediaBrowserCompat$CustomActionResultReceiver on selectors and views, and those become reset. The third screen's picker moves from setOnItemSelectedListener to setItemSelectListener. The branch check in the KMH utilization entry screen switches to the shared helper as well. Several more files probably follow the same pattern and need the same review of argument types.

Tests should fix behaviour at the edges. For each former isNull field, null must not be copied and a non-null value must be, including BigDecimal.ZERO for renewalAmount and proactiveAmount. For each former isEmpty string field, null and the empty string must be skipped, and whitespace-only input should behave as it did before. The amount field should stay empty for null and zero and show the value otherwise. Campaign display and maturity preselection should trigger under the same inputs as before.